When an administrator resets every logger to its default, the stored log levels become an empty string, and server startup then fails while applying logging levels. Startup should complete normally whatever the stored value is. Loggers with a name but no level should be skipped, not break the rest of the startup.

In RAMServletContextListener, setLoggingLevels guards only against null. It splits the string on ":" and walks the pieces in name/level pairs, reading levels[i + 1] on each step while bounding the loop only by i < levels.length. An empty string splits into a single empty element, so the first step reads past the end of the array and throws. The same happens with any odd number of pieces. That includes a value like "name:", because Java's split drops trailing empty strings. The exception probably stops the startup work, so anything waiting on it never gets released.

I could add an isEmpty check before splitting. Tightening the loop bound to i + 1 < levels.length is better, because it covers the empty case and any dangling trailing name in one place. Complete pairs are still applied as before.

The test should set the com.ibm.ram.logs configuration property to "" as the admin user, then run the existing startupThreadReleasesLatch flow. It should reset the property to null afterwards so other tests are not affected.